The datatype classes such as SessionKey get their logger by looking up a hard-coded class-name string through a hand-written helper. That breaks at class initialisation if the class moves or is renamed. Each class should get its logger straightforwardly from itself.

Right now SessionKey initialises its static log by checking a static logClass field. When the field is null, it calls classForName with the literal "cgl.fthpis.datatype.SessionKey". That helper wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The logger's identity therefore rests on a string the compiler never checks. If the literal doesn't match the real package, or the class is renamed or moved, SessionKey fails to initialise at runtime instead of at build time. The names across this family of classes are inconsistent already: some literals include an attribute subpackage and others, like SessionKey and AttributeKey, don't. I'd want to confirm each one, but it probably means some of them are fragile today.

The fix is to pass SessionKey.class directly to LogFactory.getLog. The compiler then checks the reference, and the reflection is gone. Once nothing uses them, I drop logClass and classForName and the comment that described them. I'd check that no other code references SessionKey.logClass or classForName before removing them.

The same pattern appears in AttributeBag, AttributeKey, AttributeName, Attribute, AttributeSource, AttributeAccessInfos, AttributeFindQualifier, AttributeAssertion and AttributeAccessInfo, and probably elsewhere too, so I'll change them all together. A test should load each class and check that it initialises without error. It should also check that the logger's name is the class's own fully qualified name.